The worlds list screen cannot be read or maintained. Almost every call into AndroidX, Material Snackbar and the NBT library uses short, unclear names (Y0().X(true), E0().o0(...), m_2.k, root.i().m, Snackbar.C(...).E(...).w(...).y()), and the project helpers it relies on have since been renamed. It should use the libraries' documented methods and the helpers' current names, and behave exactly as before. Opening a world, the mode dialog, the loading dialog, level.dat parsing, the free-space check and back navigation all have to keep working. That makes the screen testable and safe to change later.

Right now WorldsListActivity reaches everything through unclear short names. It checks the action bar with Y0() and X(true). It finds and adds fragments with E0().o0, q().k and q(), and dismisses them with p(). Up navigation goes through c1(). It reads level.dat with m_2.k and m_2.g into a k_2, walks compounds with i().m, X, F, z and P, and builds the Snackbar with C, E, w and y. Nobody can tell from these what a line does. The project side has also moved on: the helpers are now called FileUtils, Version, ItemListAdapter and SelectingModeDialogFragment, and BackupsListActivity still uses WorldCopyUtils.copyToUri and getTreeSize.

The fix is to rewrite each call against the named API it stands for, keeping every argument and the order of calls. I will not add wrappers or change the logic. Each mapping is one-to-one: findFragmentByTag, beginTransaction().add(...).commit(), dismiss(), setDisplayHomeAsUpEnabled(true), onSupportNavigateUp, and Snackbar.make/setAction/setDuration(8000)/show. On the NBT side, NbtIO.readNbtFile returns an NbtFile. I read it with getCompound().containsKey, getList, getCompound, getBooleanByte and getInt, and test each list entry with instanceof NbtInt before appending getStringValue. The three boolean flags after the reader (false, true, true) stay the same. The version list becomes NbtList<?> because the element type is not fixed.

Behaviour has to stay put. The mode and loading dialogs are still added only when they are not already added and paused is false, and dismissed only when not paused. onSupportNavigateUp still calls finish() before exitIfNoWorlds(). hasToggledExperiments still returns false when either the experiments compound or its flag is missing. isFlatGenerator still defaults to 1 and returns true only for 2. getWorldMinecraftVersion still prefers lastOpenedWithVersion over MinimumCompatibleClientVersion and joins the ints with dots. The version constants keep their strings and only change type.

The WorldInfo accessors need care. getTreeUri becomes getIconUri and getFolderName becomes getName. Both feed path building: buildChildDocumentsUriUsingTree with documentTreeId plus the folder, openDocumentDescriptor on "<folder>/db/", the temp copy destination, and worldFolderName. I still need to check that getIconUri really returns the world's document tree URI and not an icon file URI. I also need to check that getName is the folder name and not the display name. If either is wrong, scoped access silently fails and worlds get copied under the wrong directory. findWorld becomes findWorldByName, and that lookup must use the same folder-name key.

Other files change too. The dialog class, FileUtils (getTreeSize, copyFromUri, formatFileSize), Version, ItemListAdapter and the loader rename have to exist under those names. AndroidLauncher is getting the same treatment for its AlertDialog, Fresco and little-endian stream calls. Anything else that still implements the old ModeSelectionListener or references WorldCopyUtils probably needs updating as well.

A Robolectric test should pin down the whole flow. Use two worlds whose folder names differ from their display names. Tapping a world in placing mode should start the viewer exactly once even when tapped twice. The temp copy should land under tempWorlds/<folder name>. The viewer intent should carry the right flatness, block limit and world top for a 1.20.0 flat world and a 1.16.100 world. It should also check that the mode dialog is found again by its tag rather than added a second time.